Two tests in the data-dump facade test class build the same operation-log fixtures by hand. Each one prepares the same insert into operationlog and loops over a list of ages in days, writing one "age N" row per age. The only real difference between the two copies is the list of ages. This duplication makes the tests longer and harder to read, and a change to the fixture shape has to be made twice. Fixture setup should be expressed once, so each test only states which log ages it needs. The tests' behaviour must stay the same.

Both tests open a connection and prepare an insert into operationlog with catalog 0, operationType 'dumptest', result 0, user 'root' and loginIp '127.0.0.1'. They then loop over a long array of ages and set operationSource to "age " plus the age, and logTime to now minus age times a day in milliseconds. The first test uses ages 40, 40, 31, 29 and 1, with a local `day` of 24L * 3600 * 1000. The second uses 40 and 1 and also refers to `day`. The assertions later match operationSource text such as "age 40", so the row names and timestamps have to stay exactly as they are.

I'll pull the insert into one private static helper next to `rule` and `await`. It takes the connection, `now`, and the ages as varargs, so each call site shrinks to one line listing its ages. I keep `now` as a parameter rather than reading the clock inside the helper. Each test uses the same `now` later, for example to name the dump directory and to reason about the rule's start time, so the rows must share that instant. I fold the day length into the helper's arithmetic as 24L * 3600 * 1000. That keeps the calculation in long, which is required for ages like 40 days. It also lets me drop the first test's now-unused `day` local. I still need to check whether the second test declares its own `day` and uses it anywhere else, and remove it only if nothing else uses it.

Varargs keeps duplicate ages working, such as the two 40s in the first test, and each one still produces its own row. The helper declares `throws Exception`, which matches the callers, and it leaves statement handling as it is today.

This is a pure refactor, so no new test is needed. The existing tests should still pass, with the remaining logs read by `await` unchanged for both scenarios. That shows the helper produces the same rows, in the same order and with the same timestamps, as the inline loops did.